On the conversations screen, when the next page of the conversations list or of the Contacts tab is still loading and the screen is paused (for example, the user switches away briefly), that page never appears after returning. The list stays stuck at the pages loaded before the pause, and scrolling further does nothing. After resuming, the screen should show the page whose reply arrived during the pause, or fetch it again, so that paging through long lists keeps working.

The existing paging test builds the activity with setup().get(), scrolls to the end twice and calls runServices each time, expecting 20, 40 and then 45 conversations. It never pauses the activity, so it cannot catch the case where a page's reply arrives while the fragment is paused. That reply is probably dropped because the fragments only handle replies while resumed. Their isRefreshing flag then stays set, and no further page is requested.

The two fragments need different fixes. ConversationsFragment can take the last reply from the cache in ConversationsController, so in onResume, when isRefreshing is still set, it updates the list from getConversations() and does not call the server again. FriendsFragment has no such cache that I can rely on, so its new onResume sends MyIntentService.startGettingFriends again for friendsPage when isRefreshing is set. Its onPause comment also needs updating: a reply now updates the list only if it arrives after onResume.

For the tests, I keep the ActivityController so I can call pause() and resume(). In the conversations test, I pause after the second scroll, run services while paused, resume, run services again, and still expect 45. A new test covers the Contacts tab. It creates 25 mutual follows through server.store().follows and opens the tab by clicking textViewContacts. It expects a first page of 20, then scrolls to the end and repeats the pause, run, resume, run sequence. It then expects all 25, which pins down that the remaining 5 appear after the pause.